When audio format conversion fails with an exception, callers are still told it succeeded and given the result path, so they go on to use a file that is missing or broken. Failures should be reported as errors. The input stream should also be closed when a read fails.

In both conversion paths of EduAIAudioFormatUtils, the catch block that handles a Throwable t closes the output stream and then calls callBack.onAudioFormatSuccess(resPath) before rethrowing. That looks like a copy-paste slip. Any listener treats the partial or missing output file as valid. The fix is to call callBack.onAudioFormatError(new Exception(t)) in both places, wrapping the throwable so the original cause is kept. The rethrow stays, so the exception behaviour seen by the caller does not change. Tests should force a failure in each path and check that only the error callback fires.

In the byte-reading helper, the catch for IOException is empty. If reading throws, the stream is probably left open. I'll try to close inputStream inside that catch and ignore a second failure. I won't rework the method into try-with-resources, to keep the change small.